Several anonymous listener callbacks in the CSJ ad manager still use placeholder parameter names such as `i`, `s` and `b` for values the SDK hands back. These include the error callbacks for reward video, banner and splash loads, the reward verification callback, and the banner and splash click and show callbacks. Reading logs or changing the reward and error reporting is harder than it needs to be, because you cannot tell at a glance which value is an error code, a reward amount or a banner index. Give these parameters descriptive names. Logging, uploads and result codes must not change at all.

Today the listeners passed to `loadRewardVideoAd`, `loadBannerAd` and `loadSplashAd`, along with the interaction listeners set on the banner and splash ads, name their parameters `i`, `s` and `b`. In `onError` the int is the error code and the string is the message. In the reward video and banner loads, both get logged, passed to `uploadAdError`, and turned into a user message with `BaseModel.getHttpErrorMsg`. In `onRewardVerify` the boolean is whether the reward was verified, the int is the amount and the string is the reward name. Those go into the "verify", "namd" and "amount" upload params, and the boolean decides between result 4 and result 0. In the banner interaction callbacks the int is the banner position, and the click message shows it plus one.

Nothing is broken. The problem is readability. In `onRewardVerify` especially, it is easy to put `i` and `s` in the wrong map entries, because both are short and mean nothing. I want names that match what the SDK passes: `code`/`message` for errors, `rewardVerify`/`rewardAmount`/`rewardName` for the reward, and `index` for the banner callbacks. The splash `onAdClicked`/`onAdShow` int gets `type`. That is probably the interaction type the SDK reports, but I should confirm it against the SDK signature before I settle on the name. The dislike `onSelected` already has `position` but still calls its string `s`, so I'll rename that to `value`.

The alternative is to leave the names alone and add comments by each use. I'd rather rename. The existing comments already explain intent, and a well-named parameter carries its meaning to every use without extra text. Renaming parameters in an anonymous class that overrides an interface method is purely local. Java matches overrides by signature, not parameter names, so no caller or interface needs to change. Nothing else in the project should need edits, although I'll check whether any other listener in this class still uses the old style.

The edge cases are about keeping behavior exactly the same. The odd key "namd" stays as it is. Renaming the variable must not quietly "fix" the upload key, because the server side probably expects that exact string. The `"" + rewardAmount` conversion, the `runnable != loadTimeout` guard, the `moveLoadState = 0` reset and the `handler.removeCallbacks(runnable)` call all stay untouched. Only identifiers inside the method bodies change. I also need to watch that a new name doesn't shadow a field or outer local the callbacks use, such as `handler`, `runnable`, `bnAdEntity`, `finalVg` or `bannerView`. None of the chosen names collide with those. I'll also keep the log strings unchanged, including the "bannner" typo, since people may grep logs for them.

Every use site inside each callback has to switch to the new name. That means the log concatenations, the `uploadAdError` arguments, the `getHttpErrorMsg` arguments, the three map puts, the `if` condition, the click message arithmetic, and the splash forwarding to `onSplashAdListener.onError`, `onClick` and `onShow`. If one is missed, the code won't compile, which makes the rename fairly self-checking.

For tests, the key thing to pin down is that outputs are identical. A reward verify with true, 10 and a name should upload verify "1", amount "10" and namd equal to the name, then report result 4 with the success message. A false verify should report result 0. A banner click at index 0 should produce the "第1个" message. Error callbacks should pass the same code and message through to `uploadAdError` and `onSplashAdListener.onError`.